In the IapPaySDKTest, the check that no further line arrives after verification uses assertEquals against null. That reads awkwardly and gives a less direct failure message. The check should state the "nothing received" intent plainly, and unused assertion imports should be cleaned up.

The test waits for the server to receive another call to api/v1/verify. It sleeps, idles the main looper, and then polls the lines queue for up to 500 milliseconds. It expects the poll to return null, meaning nothing new was emitted, and then checks that owned() has size 1. The null check is written as assertEquals(null, ...). That works, but it hides the intent and gives a generic expected/actual message. JUnit's assertNull says exactly what is meant. I am not switching to assertTrue on an isEmpty check, because poll with a timeout is what gives the wait semantics. The timeout, the sleep and the owned() size check all stay the same.

The import block also brings in assertFalse. In the parts of the file I have reviewed it has no obvious use, so I plan to replace that import with assertNull. Before I drop it I still need to search the whole file to confirm assertFalse is not used anywhere else. If it is, dropping the import would break compilation. Behaviour does not change: the test should still fail if any line arrives within the poll window.